Several tests in the contacts app's unit suite pin behaviour we no longer want to promise: the positive-button path of the confirm dialog, the short in-place layout of the choice dialog, nearest-letter lookup by section name, and storing a photo URI. They make those paths hard to rework or drop. Meanwhile the duplicate removal for call-group lists has no test at all. The suite should keep the checks that still matter: cancel never reaches the listener, the scrolling choice list reports the tapped row, and a lookup of an unknown contact finds nothing. It should also gain coverage for duplicate removal.

In the bottom-dialog tests, confirmReachesTheListenerAndCancelDoesNot does two jobs. It taps negative and checks that nothing was picked. Then it shows the dialog again, taps positive, and expects BUTTON_POSITIVE in picked. I keep only the cancel half and rename the test cancelDoesNotReachTheListener so the name says what it checks. shortChoiceReportsTheTappedRow is the most fragile test here. It climbs two parents up from R.id.left_text, assumes exactly five children (title, three rows, cancel), and clicks by child index. Any change to that layout breaks it, so it goes. The only other caller of the choice(int) helper is the scrolling test, so I inline its body there with a count of 8. The listener and show() call stay, and the helper is deleted.

ViewGroup is then unused, so its import goes. Arrays, DialogInterface and TextView still need a check against what remains. The scrolling test's later assertions probably still use Arrays.asList for picked, and the listener field may refer to DialogInterface. An unused import only draws a warning, but I want the file tidy.

Outside this file the same pruning applies. AlphabetIndexerTest drops the getPositionForSectionName cases and keeps positionsAndSections, with the indexer built inline. The PersonDao test keeps only the unknown-contact lookup: id 0 and a null picUri. The new deduplicator test has to pin three things. Later duplicates and nulls are dropped. The first occurrences keep their order. Each survivor records how many items were merged into it. With a, null, b, a, b, a, that means a absorbs two and b absorbs one. Separately, CallLogsListView's missed-call filter moves the type value into the selection arguments instead of building it into the where string, so the arguments array has to grow to match.